The activity that turns a picked image into Base64 has its own hand-written stream-copy loop, although the project already has a buffered copy routine for downloaded zips. Picked images should be copied through that one shared routine, so stream copying is not maintained in two places.

Today toBase64(Uri) opens the content URI's InputStream and a FileOutputStream to "picked.jpg" in the cache directory. It copies between them with its own 8192-byte buffer loop that stops when read returns a value not greater than 0. DownLoadZipUtil already has a copy(InputStream, OutputStream) helper with the same 8192-byte buffer, but it is private. Its loop stops only on -1 instead of on anything not above 0. With a non-empty buffer, read returns at least one byte or -1, so the two loops should behave the same. Reusing the helper is simpler than adding yet another copy loop.

To do this, I make DownLoadZipUtil.copy public and call it from inside the existing try-with-resources, which still closes both streams. I should check that copy does not close or flush the streams itself in a way that conflicts with the try block. A null stream from openInputStream still fails as before. A test should check that the cached file's bytes, and so the Base64 result, match the source for an empty image and for one larger than the buffer.